Every findViewById result across the app's dialogs, fragments and adapters is wrapped in a cast to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the exit dialog helper in DialogUtils, the OK button, the Cancel button and the message label each come from mDialog.findViewById with a (TextView) cast in front. The same pattern recurs in the ViewHolder constructors and findViews methods of the adapters and fragments. Because findViewById is declared generically, the compiler infers the target type from the variable being assigned. That makes each cast a no-op that only adds noise and lint warnings. I remove the cast and keep the declared types, TextView, ImageView, RecyclerView, SeekBar and RangeSliderView, so inference still resolves to the right class.

This should behave exactly as before. A type mismatch still throws ClassCastException at the point of assignment, and a missing id still returns null, so tvMessager.setText behaves as it does now. The cast can only go where the result is assigned to a typed variable. Any place that chains a call directly on the result would still need an explicit type, so I should check the other files for that case. No new test is needed. A clean compile, plus the dialog still showing its message and handling the OK and Cancel clicks, is enough.